On the "my collected posts" screen, three failure and timing cases go wrong. If the list request fails, the pull-to-refresh or load-more spinner never stops and the user is told nothing. If a gift request fails, the star coins or starlight deducted up front stay deducted in the saved login info, so the balance shows less than the user really has. If the list refreshes or grows before a praise response arrives, the like is applied to whatever row now sits at the old position. Each case should end cleanly and touch only the right data.

Praise works like this today. When the user taps praise, the listener stores the row index in mPriseIndex and calls prise. When the request succeeds, setPraiseSuccess reads topicListBeans.get(mPriseIndex) and flips is_praise between "0" and "1", raising or lowering praise_count. The index is read back only after the network round trip. In that gap a pull-to-refresh or load-more can replace or reorder topicListBeans. The index then points at a different post, or past the end of the list, and the wrong row gets the like.

My fix is to capture the TopicListBean itself when praise is tapped. I keep it in a new field, mPriseBean, next to mPriseIndex. I considered matching the row again by topic id on success, but holding the bean reference is simpler. It also needs no search, and a post that has scrolled out of a refreshed list does no harm. A single field is still fragile: if the user praises a second post before the first response returns, the field is overwritten. So prise copies mPriseBean into a final local, target, when the request is sent. onSuccess restores mPriseBean from target before calling setPraiseSuccess, so every response updates the post it was sent for. setPraiseSuccess then works on mPriseBean instead of indexing into the list. mPriseIndex stays assigned, but it is no longer used for the lookup. The comments about "the row at that index" need rewording to match.

The gift path deducts on purpose before sending. onGiftClick lowers StarCoin by the gift cost when type is 0, and probably StarLight otherwise, so the UI updates at once. The comment says the deduction is kept whether the request succeeds or fails, and that is the bug. I keep the immediate local update and reverse it in onFail, rather than moving the deduction into onSuccess, which would lose the instant feedback. A small helper does the reversal. It reads the current login info, returns if it is null (for example, the user logged out meanwhile), adds the cost back to StarCoin or StarLight depending on type, and saves. It adds to the current value rather than restoring a snapshot, so other balance changes made in the meantime are not lost. For the anonymous observer to reach them, type and coin in onGiftClick have to become final. The comment should say the deduction is given back on failure.

The list-loading observer has an empty onFail. I will finish the refresh as failed, call finishLoadMore, and show the short toast "服务器繁忙,请稍后重试!", so both spinners stop whichever way the load started.

There are edge cases. parseInt on the stored balance assumes it is numeric; the deduction path already relies on that. A praise that succeeds for a post no longer in the list still changes that bean, but nothing visible depends on it. Whether setPraiseSuccess then refreshes the adapter in a way that suits a stale row still needs a look.

Tests should cover several cases. Praise row 2, then replace topicListBeans before success: the original bean changes and the new row 2 does not. Two overlapping praises each update their own bean. A failed gift with StarCoin "100" and cost 30 ends back at "100" in the saved login info, and a StarLight gift does the same. A failed list load stops refresh and load-more and shows the toast.